Our composable lambdas report trace sections through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. That is not the API that Compose's composition tracing exposes. As a result, these lambda bodies do not appear as named sections when composition tracing is switched on. We want every generated lambda to emit start and end trace events through the standard Compose runtime tracing entry points, so that profiling shows them correctly.

Today each lambda body, such as the one in `ComposableBinder2` that renders `DebugFeedSessionOverlay.BodyContent`, checks `ComposeRuntime.isTracingEnabled()`. If that returns true, it calls `beginTrace` with the source-location string, key, changed bits and -1, runs the body, then checks again and calls `endTrace`. The pattern is right, but it targets a helper rather than the runtime's own tracing hooks. Compose exposes these on `ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty bits and dirty2 first and the info string last. I switch each site to those calls, reorder the arguments, and add the `androidx.compose.runtime.ComposerKt` and `Composer` imports.

I do this at every call site rather than keeping a shim named `ComposeRuntime`, because a shim would hide the real API and leave the argument order mismatched. The same rewrite applies in `OrderDetailsSingleton`, `ComposeLambda6`, `HomeContentLambda`, `HomeContentLambda2`, `CursorHandleLambda` and others. Start and end must stay paired under the same `isTraceInProgress` guard. Nothing should trace on the skip branch that goes to `skipToGroupEnd` or `F()`.

Any remaining references to `ComposeRuntime` probably still need a search to remove them. A test should pin down three things: with tracing active, exactly one start and one end event occur per executed body, carrying the same key and info string; with tracing off, no events occur; and a skipped recomposition emits nothing.